The option market screen has two problems. First, the underlying stock's low and high prices show the wrong numbers: the low shows the day's high and the high shows the open price. Second, when a quotation for an option contract or the underlying arrives with no buy or sell depth, the screen crashes while updating the call/put rows or the underlying's bid/ask. Some instruments, such as illiquid contracts or ones outside trading hours, legitimately have empty depth. Low and high should be correct, and missing depth should leave the previous bid/ask values in place rather than crash.

In the handler, the first underlying update path copies fields from realtime2 into underlyingStock. Two setters get the wrong getters. setLowPrice receives getHighPrice() and setHighPrice receives getOpenPrice(), so the displayed range is simply wrong. The fix is to pair setLowPrice with getLowPrice() and setHighPrice with getHighPrice(). The nearby calls, such as setTotalMoney(getAvgPrice()) and setAmount from getTradeTime(), also look odd. They might reflect how the Stock fields are used elsewhere, so I'm not touching them without checking what the UI expects.

The second problem is in the loop over realtimeListQuotation. When a quote matches a row in callStocks or putStocks, the code calls getSellPriceVolumes().get(0) and getBuyPriceVolumes().get(0) directly. It reads .time from them to set the sell and buy amounts. The underlying branch does the same to read .price into layout.buyPrice and layout.sellPrice. If either list is null or empty, the handler throws an exception while on the main thread. The comment in the first path already states the intended rule: buy and sell prices change only when depth is present, otherwise the previous values stay. This loop doesn't follow that rule.

I'll guard each access on its own: a null check plus a size check before the get(0) call. That way a quote with only buy depth still updates the buy side. I considered wrapping the whole block in a try/catch, but that would swallow unrelated errors. It would also skip refreshRow and the 222/333 messages. Defaulting missing depth to zero is another option, but it would contradict the "previous values stay" rule and show misleading numbers.

The guarded version still runs every other setter unconditionally. That covers ChiCang, RiZeng and Amount, as well as refreshRow(y, true/false), priceUpdated = true, and sendEmptyMessage(222) and (333). So the rows and the underlying still refresh with whatever fields did arrive. Only the missing depth fields keep their earlier values. That is probably what users want, though a stale bid/ask can persist, and that seems acceptable under the stated rule.

Edge cases to handle: a null list, an empty list, and one side present while the other is missing. I'm assuming that when a list is non-empty, its elements are PriceVolumeItem and not null, the same as the existing code does. Other paths in this handler, or elsewhere, may also index depth lists unguarded. The first underlying path seems to have handling already, given its comment, but I should check the rest of the project for similar get(0) calls on price volumes.

For tests, I want the handler to receive a realtime for the underlying with distinct open, high and low values. Then underlyingStock's low should equal the low and its high should equal the high, and neither should equal the open. I also want cases feeding call, put and underlying quotes with null and with empty buy/sell lists. These should not throw. The previously set sell/buy amounts and buyPrice/sellPrice should stay unchanged, while ChiCang, RiZeng and Amount still update and refreshRow is invoked. A mixed case with only sell depth should update just the sell side.